The View-menu tests for the visualisation plug-in find and click the plug-in's menu item through hand-written code. That code walks the menu's components, compares labels, calls doClick inside invokeAndWait, and keeps its own lookup helper. It duplicates what the shared test helper for clicking a labelled item in a container already does. The test should press menu items the same way as the other tests, with less bespoke code.

Right now `premi` wraps `voce(chiave).doClick()` in `SwingUtilities.invokeAndWait`. `voce` adds a probe item named "sonda" to the menu under `PlugInVisualizzazione.MenuView` so it can reach that menu's container. It then scans the container's components for a `JMenuItem` whose text equals `Messages.getString(chiave)`, and throws an `AssertionError` if none matches. Only the probe trick is particular to this test. The search by label and the click are what `DialogAnswerer.click` is for, since it takes a container and a label. So I'll keep the probe, cast its parent to `Container`, hand it and the localized label to `DialogAnswerer.click`, and delete `voce`.

I'm relying on `DialogAnswerer.click` in two ways that I still need to check. It should run the click on the event thread, and it should fail clearly when no item matches, as the old helper did. If it doesn't, a missing label could pass unnoticed. One side effect stays the same: every call to `premi` still adds one more "sonda" item to the menu. The existing View > Search tests act as the check. They should still open the expected panel and results tree after pressing the item, and a wrong key should still make the test fail.